In LikeView, the fly-out animations go to the wrong places once the view has been used. The targets are built the first time and then reused for both launch modes, whatever the view's size. After a bottom-center icon, a bottom-right icon flies toward the center pattern, and the reverse. If the first icon launches before layout, every later icon heads to the top-left corner. Each mode should always use its own targets, matched to the view's current size.

Right now both initEndPointsCenter and the bottom-right initializer reset start and likeImg on every call. But they return early as soon as endPoints is non-null. So whichever mode runs first fills the sixty-point array, and every later icon reuses it. That holds even when the icon asks for the other mode. It also holds when the view has been resized since. The comment in the center method admits the sharing. It also notes that before layout the width and height are 0, so every target is (0,0). After that, one early call fixes every later icon on the top-left corner.

I want to keep the caching, because sampling sixty points per icon is wasteful. It just needs the right key. I'll record which Mode built the array and the width and height it was built from. Each initializer rebuilds only if the array is null or any of those three differ from the current ones. The alternatives are dropping the cache entirely, or keeping two separate arrays. The first costs work on every icon. The second still misses size changes. Keying on mode plus size fixes both failures with three fields. The stored fields have to be set before the loop so they match what the array was built from. A test should call one mode, then the other, and check the targets change. It should call the same mode twice at one size and check the array is reused. It should also check that a zero-size first call is redone after layout.